Several tests check that an error page from the server crashes no screen. Each of them captures uncaught exceptions from background threads in its own way: it swaps the default handler by hand, then waits with fixed sleeps and idle loops of different lengths. The timing is therefore different in each test, and the handler code is copied many times. These tests should catch crashes on background threads in one consistent way, and each test should only state which screens to open and what must hold afterwards.

Right now the task-account test installs a default uncaught-exception handler and collects the throws in a CopyOnWriteArrayList. It serves the error page, builds TaskAccountActivity and AccountListActivity, and idles the main looper fifteen times for 100 ms each. It then sleeps 300 ms, idles once more and restores the handler in a finally block. The statement test does the same with different numbers. MyTaskTest uses a synchronized list and a one-second sleep. TaskHallTest already has a private crashes helper that runs an action, keeps idling every 20 ms for up to two seconds, and stops early at the first throw. That helper is the best of these, so I move it into AppTestBase as a protected static method and let every test use it.

The helper takes a Runnable, but these steps call Robolectric setup and waitFor and can throw checked exceptions. So I give it a small Step interface whose run method throws Exception, and the helper itself declares throws Exception. In this test the step has to hand the built activities back to the test. A lambda can only capture effectively final locals, so I add them to a List<Activity> declared outside. After the step I assert that each activity is not finishing. That means adding the android.app.Activity import and dropping the Duration and CopyOnWriteArrayList imports.

The test should pin down two things: no background thread throws within two seconds of opening both screens on the error page, and neither screen closes itself. The statement test and the MyTask tests get the same treatment. I also add an error-page test for MyTaskActivity that builds the screen and opens every tab.